In the schedule edit panel, the weekday and month pickers don't match the dark theme of the rest of the panel. Their selectable cells are styled from the caller's context instead of the panel's own layout theme, so they look inconsistent and may be hard to read. They should follow the panel's dark theme.

ScheduleEditView inflates its layout and then builds weekAdapter and monthAdapter from the context passed in by the caller. That context carries the host's theme, not the dark theme the panel's layout applies. So the SelectableItemAdapter cells in the repeat_week and repeat_month GridViews are probably inflated with the wrong attributes. view.getContext() returns the context the inflated view actually uses, which should include the layout's theme wrapper. Passing that to the two adapters makes their rows match the panel.

The sibling panels (StrategyParams, CircadianPlan, AnimationSlide, ItemChangeSet, DeviceTypeAttrs) reassign context to view.getContext() right after inflation. Here I only swap the context for the two adapter constructors. The items(...) calls keep using context, which only resolves string labels, so the theme does not affect them. A check should confirm both grids draw their cells in the dark style and that selection still reflects schedule.getWeeks() and schedule.getMonths().